When a Login object is written to a Parcel and read back, for example across an activity restart or when passed in an Intent, some of its data does not come back. The private picture root, the supporter status and the anonymous viewing setting are simply lost. A Login whose announcement list was never set also crashes when it is parcelled. Every field of a Login should survive a parcel round trip unchanged, including missing (null) values, so that user state is not silently lost when the app is recreated.

Right now write() calls toArray on getAnnouncements() without checking, so a Login with no announcements list throws a NullPointerException. On the read side, read() always builds a fresh ArrayList and iterates the array from readParcelableArray. If a null array were written, that loop would fail too. I want null to stay null. So write() passes null to writeParcelableArray when the list is null, and read() only creates and fills a list when the array is non-null. The existing comment about an empty list becoming a zero-length array, and then an empty list again, still holds.

Separately, the private pic root, isSupporter and anonymousViewing properties are never written or read, so they drop out on every round trip. I'll write the root with writeString. The two flags are Boolean objects, judging by the cast the read needs, so they can be null. writeValue and readValue with the Boolean class loader keep null intact, whereas writeInt or a byte would force a default value. Order matters in a Parcel, so I'll put all three in the same slot in both methods: after the service root and before maxAdViews. Any reader and writer of this parcel format must agree on that order. If Logins are ever persisted as parcel bytes across app versions, old data would misread, but parcels are normally transient, so this is probably fine.

A test should round-trip a fully populated Login and compare every field. It should also round-trip one with null announcements and null Boolean flags, and check that those come back as null rather than throwing or turning into empty or false.